On the brand picture wall screen, tapping the follow button before the first page of data has loaded crashes the app, because the follow state is still unknown. Until page 1 arrives, the tap should be ignored, so an early tap no longer crashes the screen.

Two click paths test `watched.equals("0")` to decide between follow and unfollow. One path sits in a switch branch. The other runs only when `token` isn't "1", which is the logged-in case. `watched` is filled from the page-1 response and later flipped by messages 4 and 5. Before that response arrives it is probably still null, so an early tap throws a NullPointerException. The fix in both places is to `break` out when `watched` is null, leaving the button inert until the state is known.

I could instead call `"0".equals(watched)`. That avoids the crash, but a null would then fall into the unfollow branch and fire a wrong request. Explicitly skipping is clearer. Other readers of `watched` in the file may need the same look. A test should tap the button before page 1 loads and check that there is no crash and no network call. A second test should confirm that after loading, "0" still triggers follow.